One of the ExpressSlotBinding constructors assigns every field by hand, repeating the initialization another constructor already does for the no-badge case. The two can drift apart. This constructor should give the same binding state without keeping its own copy of that setup.

The constructor that takes rootView, root, the label, message and price views, and an int variant sets variant to 1 itself. It stores the views and aliases them: title to the label, subtitle to the message, price to the price button, and divider to root. It sets timeSlotReservationBadges and reservationBadges to null. That logic probably also lives in the constructor that takes an optional BadgeReservationBinding, so any new field or alias rule has to be added in both places.

I'll have this constructor delegate to the badge-taking constructor and pass null for the badge binding. The cast to BadgeReservationBinding picks the right overload when null is passed. I still need to check that the target constructor, given a null badge, sets variant to 1, nulls both badge fields, and uses the same aliases for title, subtitle, price and divider. If it doesn't, behaviour changes. The signature stays as it is, so no callers need to change. A test should build the binding through this constructor and check variant, the aliases, and the null badge fields.